Across the dialog classes, the constructor parameter that carries the Context the dialog is shown from is named `context0`. The name says nothing about its role, and it reads like a placeholder. It also sits oddly beside the inherited `context` of the dialog base class. In some dialogs `context0` is copied into a private `context` property, which shadows the dialog's own context.

I'd like every dialog to use one clear naming: a stored host Context is called `hostContext`, and a plain constructor argument is just `context`. This is a rename only. No dialog's behaviour should change.

In GiftDialogNew the constructor takes `private val context0: Context` and passes it to `BindingDialog`. The field is then used in several places. It starts the pay screen through `PaySelector.start`. It builds `GiftSelectNumDialog`. It is wrapped in `WeakReference` for the `LiveRoomLauncher.open` calls in `openLuckyUrl`, `openBannerUrl`, `openGiftJump` and `openRightInfo`. The value is the host context the dialog was created with, so `hostContext` is the honest name. Several sibling dialogs, such as CallWarnDialog and OpenAvInviteDialog, already use that name for the same value. Renaming here lines this file up with them.

The rule I want across the dialogs depends on whether the Context is stored. Where it is a `private val` property, as in GiftDialogNew, VipLevelUpDialog, KickOutFailDialog, MikeGuideDialog and ConfirmDialog, it becomes `hostContext`. Where it is only a constructor argument, it becomes `context`. FaceFailedDialog needs care. It declares `private val context = context0`, which shadows the Dialog's own `context` accessor. That property becomes `hostContext`, and `openService` moves to it, so the argument can be named `context` with no clash.

I could rename the stored property to `context` everywhere. I won't, because a `private val context` collides with the Dialog's `getContext()` in Kotlin and is confusing even where it compiles. `hostContext` avoids that.

Most of the work is being thorough about references. Every use of `context0` in each file has to move to the new name. In GiftDialogNew that covers the `BindingDialog` supertype call, `PaySelector.start`, `createNumberDialog` and the `WeakReference` launches. In ConfirmDialog the secondary constructor reads the cancel and confirm strings from its argument, so that argument must be renamed consistently too.

Callers probably pass arguments by position, so they shouldn't break. Any named-argument call sites using `context0 =` would break and still need a check. Behaviour should stay identical: the same Context object flows everywhere it did before.

Compiling the module is the main check. A quick smoke test on the gift dialog's recharge path and the banner and jump launches would confirm the launcher still gets the host context.